Reading the tags of a track that ships as an asset does not work. The background task fails before it reads anything, so no title, artist or album ever reaches the screen. Asset tracks should show their tags, just as other tracks should.

MetadataExtractTask is a raw AsyncTask, so doInBackground receives an Object[] built by the varargs call, even when the caller passes an AssetFileDescriptor. Casting that whole array to AssetFileDescriptor[] throws a ClassCastException every time. I'd rather take params[0] and cast that single element. The call site then needs extractMetadata to accept one descriptor, which is probably what it reads anyway. I will not make the class generic, because the raw form is used elsewhere and would need its own review. With the cast fixed, delivery reaches the listener, and the callback it uses is onTrackInfoLoaded, which no longer matches the callback interface. It has to call onTrackInfo instead, the same method the new loader for non-asset tracks calls.

The finally block calls retriever.release(), which now has to handle IOException. I catch that exception and print it there, matching the loader. That keeps the empty result when something fails. A Robolectric test should open a real asset, tag its descriptor's data source, execute the task with it, and check that exactly one TrackInfo arrives with the expected artist, album and year.